The user preferences now name the stored id an account id, but the profile update screen still reads and writes it under the old user-id name. The screen needs to follow the account-id naming so the project builds and stays consistent. After a successful profile or location update, the id the server returns should still be saved, and the location request should still send the saved id. The app's behaviour should not change; only the naming should be consistent everywhere.

Right now this activity calls HawaApp.userPrefs.setUserId with the returned user's id in three onNext handlers, each time the response code is 200, and then saves the user through UserDao. updateLocation builds its parameters from HawaApp.userPrefs.getUserId() joined with an empty string and the text of locationEdit. Other callers are moving to the account-id accessors, including login, sign-up, the notification token service, the tips web page and the adapters. So this screen has to move too, or it will fail to build against the renamed preference methods.

I am renaming the calls directly rather than keeping the old names as aliases on the preferences object. Aliases would leave two names for the same stored value, and the confusion I want to remove would creep back. The User model's own getId is not part of this. It stays as it is, and so does the user-level getUserId that the adapters call on their user objects. The "" concatenation keeps its current quirk: if nothing is stored, the request carries the string "null". That is not new and is not addressed here.

One thing still needs a look. The renamed accessor should read and write the same underlying preference key as before. If it does not, existing installs would lose the stored id, and the id comparison at login would reset the preferences. A test should check two things: after a 200 update response, the stored account id equals the returned user's id, and the location parameters carry that stored id.